The cache-cleaner contract is being renamed from CacheCleanerGroup to Cleaner across the project. WlanSpManager's nested cleaner for the "wlan_properties" file still points at the old name. Unless it follows, it stops compiling or drops out of cleanup, and that file survives a cache wipe.

Today WlanSpManagerCleaner is registered through @HubService(group = CacheCleanerGroup.class) and implements CacheCleanerGroup. Its job is to clear the "wlan_properties" file when caches are cleaned. The interface now goes by Cleaner, and the other cleaners are moving to it: VSimSpCleaner, OpenIdCacheCleaner, UatCacheCleaner, SkytoneSpCleaner, ProtocolCleaner and more. If this class keeps the old name, it either fails to build or registers under a group that nothing asks for any more.

The fix is a rename in three places: the import, the group in the annotation and the implements clause. I keep the group class and the interface the same, as every other cleaner does. That way the service hub lookup by group finds the same set of implementers. The getName and clean bodies stay as they are.

A test should check that the hub lists WlanSpManagerCleaner under Cleaner, and that running the cleaners empties "wlan_properties". Whatever collects cleaners by group probably needs the same rename, and that still needs a look.